When an equation in X or Y is solved, the solver ignores the language the user picked and reads it from a string resource instead. If that resource does not hold a number, the X and Y branches fail and the user gets an empty result. Solving should follow the user's chosen language and stop depending on that resource.

Today the X and Y branches build a PaserEquation2 from ControlLanguage.getBaseLanguage(Integer.parseInt(getString(R.string.lang))). A comment there already says this value comes from the R.string.lang resource and not from idLanguage. It also says a non-numeric value makes parseInt throw, so the code falls into the catch that returns an empty result. So two things go wrong. The language used for parsing can differ from the one the activity holds in idLanguage. And some localized resource values break solving outright. The "?" branch goes through getDataDienDau and is not part of this.

The fix is to pass idLanguage straight to getBaseLanguage in both the X and Y branches. Then the parser gets the same language as the rest of the screen, and there is no string parsing left to fail. I still need to check that idLanguage is set before this code runs, and that its values are ones getBaseLanguage accepts. A test should solve an X equation and a Y equation under a locale whose lang string is not numeric, and check that roots and a graph come back.